In RideReservation, a few local variables have vague placeholder names, such as the per-result charge in the cheapest-result loop and the loop variable in the vehicle-type match. This makes the logic harder to read. They should get names that say what they hold, with no change in behaviour.

The method that picks the cheapest result walks over results, calls getTotalCharges on each one into a local called temp, and keeps the lowest value and its index. The search-handling code loops over searchResults.getItems() with a variable called tmpResult. It takes the first item whose getVehicleType() equals vehicleType and records its id in resultId and the item in result. The names temp and tmpResult only say the values are short-lived, not what they hold, so readers have to work it out from context. I am renaming them to total and searchResult. The same kind of tidy-up probably applies to similar placeholders in RecentLocations and CurrentJobHandler.

This is a pure rename, so the Double.compare check, the index tracking and the break on the first match all stay exactly as they are. I need to make sure the new names don't shadow other variables in those scopes, because value, result and results are already in use nearby. No new test is needed. The existing behaviour, lowest total wins and the first matching vehicle type is chosen, should still hold.